The entity classes carry redundant casts that add noise and make the code harder to read. Stack sizes are written as `(int) (1)` where a plain `1` means the same thing. Sound lookups through `ForgeRegistries.SOUND_EVENTS.getValue(...)` are wrapped in `(SoundEvent)`, although the registry already returns that type. The same patterns probably repeat in other entity and item classes across the mod. The wanted outcome is cleaner source with the redundant casts gone and behaviour unchanged. Equipment, drops and sounds must stay exactly as they are now.

Right now this mob's constructor equips six slots. Main hand gets the pumpgun. Offhand, head, chest and legs each get ammunition. Feet get the item from `Items.field_151052_q`. Every `ItemStack` is built with a count of `(int) (1)`. The special-drop method drops one `ShildiplaniciumItem` stack, also written with `(int) (1)`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`.

None of these casts does anything. `1` is already an `int` literal, so the cast is an identity conversion. The Forge sound registry is typed on `SoundEvent`, so `getValue` probably already hands back a `SoundEvent`, and the cast only repeats the return type. It looks like a habit of generated-style code, and it clutters every line it touches.

I keep the change purely syntactic. I could pull the repeated `new ItemStack(AmmunitionItem.block, 1)` into a shared constant or helper, but that is a bigger refactor. It would also change how often stacks are allocated, and an `ItemStack` is mutable, so sharing one across slots would be a real behaviour change. So each call site keeps its own fresh stack, and I only drop the casts.

The same cleanup applies in the sibling classes. That covers the other entity's tempt ingredient, drops and sound getters, the armor's equip sound, and the two guns' ammo checks. The guns also have an `(EntityType<?>)` cast on their builder lambdas. Removing that needs a look at the declared type of `elements.entities`, so the supplier still infers correctly. In the pumpgun's `shoot(..., (double) 3, (int) 3)` call, plain `3, 3` still widens to the `double` parameter. Any file that loses its last `SoundEvent` reference needs that import removed, or it leaves an unused-import warning. Overload resolution does not change, because `ItemStack`'s count parameter is already `int`.

The main check is that everything compiles with no new warnings. Beyond that, a test should pin down the runtime facts. A spawned mob still holds the pumpgun in main hand, ammunition in the offhand and three armor slots, and the feet item on the feet, each with count 1. A special-drop roll still yields exactly one `ShildiplaniciumItem`. The hurt and death sounds still resolve to `entity.generic.hurt` and `entity.generic.death`.